When the sketch list's last item is in view, every scroll event asks for the next page. A page can still be loading, so repeated scroll events while the list sits at its end skip pages. The next page should be requested only after the previously requested page has arrived.

The scroll handler 图片列表框1$表项被滚动 checks whether the first visible index plus the visible count equals the total. If it does, it increments 下一页 and starts fetching the next page on 多线程1. Nothing tracks whether the previous fetch has finished. While page 2 loads, the list still ends at the same item, so another scroll event pushes 下一页 to 3 and page 2 may never be shown in order. I add a field, 下二页, that records the last page that arrived. The result handler sets it from 下一页 just before it closes the progress dialog. The scroll condition then also requires 下二页 to equal 下一页. A simple loading boolean would also work, but comparing page numbers fits the existing counter, and the handler already knows which page it finished. 下二页 must start equal to 下一页's initial value; that needs a look.

The test keeps its two opening scroll calls. Next it scrolls again while page 2 is still loading (5 + 10 == 15, last item in view) and waits for 下二页 to reach 2. One more scroll should then make exactly the third request, and the requested URLs must be page 1, page 2 and page 3 in order, with no extra request.